When the multi-line text control is made read-only and its rows are filled in afterwards, the new rows still show their operate buttons and stay editable. The control should keep its read-only look whatever the order of calls, so viewers can't change data.

Right now setEditable only acts on what exists when it is called. It enables or disables `view` and shows or hides every entry in `mOperateBts`. Nothing records the chosen state. When the method that builds rows runs later, it creates fresh buttons that default to visible and ignore the earlier call. The sibling ExiuMultiLineControl has the same flaw, and I am fixing both the same way.

I will store the flag in setEditable, defaulting to true so current behaviour holds. At the end of the row-building method, if the flag is false, I call setEditable(false) again. Reusing setEditable avoids copying the hide and disable logic into each row builder. Calling it for the non-editable case only keeps editable controls as they are today. A test should call setEditable(false), then populate rows, and check that every operate button is GONE and `view` is disabled. It should also check that setEditable(true) afterwards brings the buttons back.